The list auto-update settings (on/off, interval in hours, Wi-Fi only) are stored, and there is a job service that performs the update. Nothing ties the two together, so the update never runs on its own and changing a setting has no effect. The periodic update should follow those settings, and turning auto-update off should stop it.

Today ListAutoUpdateJobService only runs runListAutoUpdate on a coroutine in onStartJob and cancels that coroutine in onStopJob. Nothing hands it to JobScheduler, so BlockerState.autoUpdateLists, autoUpdateHours and autoUpdateWifiOnly are never applied. Since the service is already a JobService, I am keeping JobScheduler and not adding a different scheduling mechanism. I will add a static scheduling entry point on the service's companion with a fixed job id, so each call replaces the previous job. When autoUpdateLists is false it cancels that id and returns. Otherwise it builds a periodic job from autoUpdateHours times 3_600_000 as a Long, with NETWORK_TYPE_UNMETERED when Wi-Fi only is set and NETWORK_TYPE_ANY when it is not. Unmetered is the closest constraint to "Wi-Fi only", though it is not strictly the same thing. The settings are read at call time, so whatever changes a setting has to call this again. That probably means the settings screen and perhaps app start or boot, and I still need to check those callers.

The test should use the Robolectric JobScheduler. It should check that the pending job's intervalMillis and networkType match the settings, then turn auto-update off and assert that no job is pending. The test sets 20 hours and expects a 24-hour interval. That relies on setAutoUpdateHours probably normalizing the value, which I need to confirm before pinning it down.